When login is started from the settings screen through one-key login, the "flag" saying where to go after sign-in is lost whenever the flow falls back to the regular login screen. Users then end up in the wrong place after logging in. The fallback screen should receive the caller's extras intact.

Right now AuthLoginUtils.init takes only the Activity. When one-key login cannot be used, toAppLogin starts either AuthLoginActivity or LoginActivity with a bare Intent. SettingActivity builds a bundle and calls putInt("flag", 2), but it has no way to hand that bundle to init. So whichever login screen opens gets no flag and does not know where to route the user once they are signed in. I will let init accept an optional Bundle, store it on the AuthLoginUtils instance, and copy it into the fallback Intent with putExtras. An empty Bundle covers the case where no extras are given.

I am adding @JvmOverloads with a null default so that existing Java and Kotlin callers of init(activity) keep compiling unchanged. That is simpler than adding a separate setter that callers could forget to call. SettingActivity then passes its bundle through. The extras probably also need to reach the one-key success path eventually, and other callers of init may want to pass their bundles too; both still need a look. A test should check that the Intent started by toAppLogin carries flag 2 when a bundle is passed and no extras when it is not.